The customer search screen calls EventBus and ImmersionBar through short, unclear method names (q and T) instead of the names those libraries publish. The code is hard to read, and it probably does not build against the libraries as the project depends on them. After the change, the screen should use the libraries' documented calls to post events and set up the immersive title bar. Behaviour must not change: the same events go out in the same order, and the screen closes or navigates exactly as it does now.

Today this activity posts events through EventBus.getDefault().q(...) in four places. It posts RecordUserInfo when the customer came from the customer list and information was being improved. It posts RecordUserInfo and then RecordIdHolder after onBackPressed() in the other branch. For type 201, it posts the chosen customerBean and then calls finish(). It also starts the immersive bar with ImmersionBar.with(this).T(). Neither q nor T says what it does. The intent is clearly the library's post and init, and the surrounding code (registration, title bar setup) only makes sense read that way. Sibling screens that share these events use the same unclear names for post, register, unregister, init and similar calls, so they need the same treatment in step.

I am renaming each call to its public name in place: post for q, init for T. I am not wrapping the calls in a local helper or changing the event flow. Keeping every call where it is means the order holds: RecordUserInfo still goes before RecordIdHolder, and both still go after onBackPressed(). The 201 branch still posts before finish(). Subscribers elsewhere, such as the record screens, depend on that order.

Some comments here still mention EventBus.getDefault().q by name. They are worth a look so they don't mislead later. A check should confirm the module compiles against the declared EventBus and ImmersionBar versions. It should also confirm, in each branch, that subscribers receive the same event types in the same order as before, and that type 201 still delivers the customer and closes the screen.